ActivityDismissListener implements DialogFactory.OnDismissListener, but its callback method is not named the way the interface expects. With @Override present, it probably does not compile or does not receive the dismiss callback. The forwarding to the activity should run when the dialog fires it.

Right now the class declares onDismiss(Dialog) with @Override against DialogFactory$OnDismissListener. Inside it, the PatchProxy.isSupport check runs first: if a patch is installed, accessDispatch runs and the method returns. Otherwise it forwards to the activity. The listener interface's method is probably onClick(Dialog), since the sibling OnDismissListener and DialogCallback implementations all move to onClick as well. So onDismiss either breaks the build or is never invoked. The interface itself still needs a look to confirm this.

The alternative is to rename the interface method to onDismiss. I prefer renaming the implementation, because the DialogCallback implementations currently use redirect and onDialogAction. Settling everyone on onClick gives one name. The method body, including the PatchProxy id string "c522d9683cff076a53831e9b7bb616e2", stays exactly as it is. Callers of the old onDismiss name elsewhere still need checking. A test should check that the dialog factory's dismiss path reaches this listener and forwards to the activity when no patch is present.